Some preferences the viewer relies on, such as the preferred H2 height, the save time, the saved gradient colours and the disclaimer agreement, live behind two separate preference accessors over the same "app.prefs" store. One place writes the disclaimer flag and another reads it. Every caller should go through the single settings store, so those values cannot drift apart and tests no longer need a workaround to keep both accessors sharing one store.

Today the wallpaper fragment saves the current image height into AppPrefs.default.preferH2Height before capturing in half mode. The blur effect reads that value back, and the gradient panel, the VM's saveTime and the tests use AppPrefs.default too. Meanwhile SettingsStore.instance is a second static lazy over the same file. The test base class even carries an oneAppPrefs hook that touches both in one test so they share the store, since a value written through one would otherwise not be visible through the other. I want one source of truth, so every call site should move to SettingsStore.instance.

In this fragment I'll keep the local name by importing SettingsStore as AppPrefs, which keeps the edit to the import and the one .instance call. The other files do the same, either with an alias or with a direct name. Once nothing references the old accessor, the oneAppPrefs hook can go. The existing tests should pin down that the H2 height round-trips, for example 300 set before the mode is entered, and that a disclaimer agreement is visible to the save path with no cross-accessor priming.